When a restart is requested before the scene images finish loading, the restart handler spins in a busy loop until they report loaded. This freezes the thread it runs on. The restart should still wait for the images, but without stalling that thread.

Right now, when the restart message arrives and `BitmapManager.getBitmapManager().isSceneImgLoaded()` is false, the handler sits in an empty while loop until the flag flips. Then it logs and calls `activity.startActivity(intent)`. That loop holds the handler's looper. If this is the UI thread, it probably means an unresponsive app. If loading needs that same thread to report completion, it could hang for good. `MainReloadHandler` has the same loop, so both need the same fix. Sleeping in the loop would still block. Instead I re-post the message and return, so the looper keeps running.

I repost with `sendMessageDelayed(Message.obtain(msg), 100)` and then `break`. I need a copy because the original `msg` is recycled after `handleMessage` returns. The log line goes away. There is no limit on how long it waits: if loading never finishes, it polls forever, as the old loop would have spun. A test should check two things. First, while the flag is false, nothing starts and the message is requeued. Second, once the flag is true, `MainActivity` starts exactly once.